When activating a beneficiary card, if the card serial field is visible but left empty, the app shows a misleading "another card is already activated" error. It then goes ahead with activation anyway. It should instead tell the user to scan or type the serial and wait for it.

In the validation branch where `cardSerial` is visible and its text is blank, the code shows a generic error dialog using the `another_card_is_already_activated` string with the beneficiary's full name. That message doesn't describe the actual problem. Worse, the branch has no `return`, so execution falls through to `launchCardActivation(beneficiary)` and the card is activated without a serial. The earlier branch in the same chain does return after its dialog, so this looks like a copy-paste slip.

I'll change this branch to show an informational dialog under `dialog_title_info`. The message will name the scanned `barcode` in brackets and ask the user to scan or type the card serial. Then I'll move focus to `cardSerial` so the user can enter it right away, and return before any activation. I'm keeping the message as a literal string rather than adding a new resource, since no other file changes; that can be localized later. A test should confirm that a visible, blank serial blocks `launchCardActivation` and focuses the field, while a hidden serial field still proceeds.